The Analytics provider factory is written against unclearly named types, `ws.c_2` and `ws.f_2`, instead of Dagger's real factory interface and null-check helper. It should use the real Dagger types, like the other module factories, so the dependency graph is readable and consistent.

Right now `AnalyticsModule_ProvideAnalyticsFactory` implements the raw `c_2` interface. Its static `provideAnalytics` passes the module's result through `f_2.d` and then casts it to `Analytics`. Going by how the other factories use them, `c_2` plays the role of Dagger's `Factory`, and `f_2.d` is the non-null check on a `@Provides` result. The names say nothing, and they tie this class to the `ws` package, while the other factories in this sweep move to `dagger.internal`. So I'm swapping in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` and leaving the behaviour alone.

I'm keeping this narrow. The class still implements `Factory` raw, without a type argument, and the `(Analytics)` cast stays. `ApplicationModule_ProvideClockFactory` has the same shape, so adding generics would be a separate choice. The factory takes no suppliers, so no provider fields change. I still need to check that `checkNotNullFromProvides` keeps the same null failure that `f_2.d` had. A test should check that `provideAnalytics` returns the module's instance, and that a null from the module fails instead of passing through.